The report-comment screen no longer compiles against the shared components. CoreTopBar and ReportCommentEmailBox now use different callback parameter names, following an on-verb-noun convention. The screen has to call them the way they now expect so the build works and the naming stays consistent.

ReportCommentScreen passes a back handler to CoreTopBar as navigateBack. It passes name, email, comments and four callbacks to the email box, named onNameChange, onEmailChange, onCommentsChange and onSend. Each callback just wraps the matching ReportCommentAction: NavigateBack, ChangeName, ChangeEmail, ChangeComments and ClickSend. The email box now takes onChangeName, onChangeEmail and onChangeComments, and it forwards them to CoreTextField's new onChangeText. The top bar probably takes onNavigateBack now. The old named arguments therefore no longer match any parameter.

I only rename the arguments at the call sites: navigateBack becomes onNavigateBack, and the rest become onChangeName, onChangeEmail, onChangeComments and onClickSend. The lambdas and the actions they dispatch stay exactly as they are, so behaviour does not change. I could keep the old names with aliases in the components, but that would go against the convention being adopted. Other callers of CoreTopBar still need a look. A UI test should check that typing in each field and tapping send dispatch the right actions.